Our Compose UI code passes modifiers around with a project-local type, Modifier3, and not with the standard Compose Modifier. This makes the code hard to read, and it does not line up with the real Compose API that callers and composables expect. The reply-content restart lambda and the other composable wrappers should take and store the standard Modifier, so that types match across the codebase.

ContentSlot4 is a restart lambda. It captures a Modifier3 as $modifier, plus the ReplyUiData, the changed mask and a variant byte. When invoked, it casts its arguments to a Composer and an Integer. Both of its branches then call AppUiKt2.e with the changed mask or-ed with 1, the composer, the modifier and the data. The only thing here that ties it to the local type is the field, the constructor parameter and the two locals. The target, AppUiKt2.e, probably needs to accept the standard Modifier as well, so I'll check its signature. I will switch all of these to androidx.compose.ui.Modifier and add the import. I will leave the dispatch logic and the or-ing of bit 0 as they are.

I am doing this as a project-wide type replacement rather than adding a conversion or adapter at the edges. Other wrappers, such as StepConsumer, CardSectionContent, SyncRequestLambda and ImageComposable, store the same kind of field. SharedModifiersKt.composeWith already moves from combine to the standard then. Keeping Modifier3 in just this file would break compilation once its producers hand over a standard Modifier. Whoever constructs ContentSlot4 must now pass a standard Modifier. A test should confirm that both variants still forward the same modifier instance and data to the composable, with the changed flag's low bit set.